The game scene's exit button field is misspelled as `exittMenu`. Similar typos sit in the resource manager, such as `GameMenuTextureAtals`, `GuyTextureAtals`, and a logo region called `ShakeBKRegion`. These names make the code harder to read and search. The exit button field in the game scene should use a correctly spelled name, in line with the naming cleanup elsewhere. Behaviour must not change.

In GameScene the private Sprite `exittMenu` holds the exit button built from `resourcesManager.mExitMenu`. It is placed at a quarter of `boardMenu`'s width and half its height, registered as a touch area on the `hud`, and attached to `boardMenu` so it slides with the board. The doubled "t" is only a typo, but it stands out next to `restartMenu`, `bestMenuSprite` and `scoreMenuSprite`. It is also part of a wider naming cleanup going on in ResourcesManager and MainMenuScene.

I'm renaming it to `exitMenu`. Because the field is private, every use sits inside this class: the declaration, the anonymous Sprite subclass that overrides `onAreaTouched`, and the `setPosition`, `registerTouchArea` and `attachChild` calls. I'll still search the whole class so no stray reference is left, for example in any code that later detaches the button or unregisters its touch area. `resourcesManager.mExitMenu` keeps its name, so nothing here depends on the atlas renames. This is a pure rename, so compiling is the main check, plus a quick manual run to confirm the exit button still appears and responds to touch.